The hub's station browser and media-server playback service are built by hand in the hub, and those builds have drifted from how the orchestrator wires the same objects. Stations get placeholder options, a hard-coded "every source" setting and an edition taken from the device locale. Server playback opens its own extra media-server session instead of sharing the orchestrator's. Both should come out exactly as the orchestrator itself builds them, so the app runs against one consistent instance of each, with no duplicate session and no locale-based guesses.

Today `stations` calls the StationRepository constructor directly. It passes the database, `BooleanSetting { false }`, `Unit` placeholders for the options, parser, parse settings, tracker and resolver, a wall-clock `Clock`, and the orchestrator's logger, station catalogue and session. It also passes an `EditionPreference` built from `Locale.getDefault().country`. `serverPlayback` is built the same way: it constructs a private MediaServerSession from the container's database and lineup API plus the orchestrator's client name, device type and id source. It then wraps that session in a `JellyfinPrefetcher` and reads the profile id through `o.session()`. So the hub has its own second session, and the station edition comes from the locale rather than from the account.

The orchestrator's DependencyProvider already has a branch for each of these: case 29 for stations and case 26 for server playback. The comment on `serverPlayback` already refers to case 26. AppContainer's `vaultSync` is moving to case 24 for the same reason, and its test now reads `app.graph.vaultSync` instead of constructing the manager. I want each lazy val to call `DependencyProvider(container.orchestrator, n).invoke()` and cast the result. That keeps a single wiring path and drops the `Unit` placeholders, so the hub stops guessing dependencies it cannot see.

The cast is a risk. If the case numbers are wrong, the cast fails at first access rather than at compile time, so I need to check that 29 and 26 return these exact types. The preferred edition now probably comes from AccountQueries' kind 6, which means the device's location rather than the locale. I should check behaviour when that value is missing. I will also update both KDoc comments. A test should access `stations` and `serverPlayback` and assert that they resolve to the expected types and that playback uses the orchestrator's session.